The account screen's wallet-view type is being replaced by a renamed account-screen type, and its session client now exposes `execute` for authenticated calls instead of `request`. AuthVerifyTask still takes and casts to the old type and calls the old method, so it breaks against the updated classes. The Google and OTP verify and link flows must keep working unchanged after the rename.

AuthVerifyTask keeps a `kind`, a `source` screen, a `link` flag and a `payload`. In its fetch method, kind 0 posts the Google credential to either "/api/v1/auth/link/google" or "/api/v1/auth/google/verify", and every other kind posts the request number from `pendingRequest` with the OTP to either "/api/v1/auth/link/mobile/verify" or "/api/v1/auth/otp/verify". It casts `source` to WalletView, builds bodies with `WalletView.jsonOf`, and calls `sessionToken.request`. Elsewhere the screen is now AccountScreen, and ScreenActionHandler already calls `sessionToken.execute("POST", ..., AccountScreen.jsonOf(...), null, null, null)` for the OTP resend. So this file must follow suit, or it no longer compiles.

This is a mechanical move. I retype the constructor parameter to AccountScreen, change both casts and the `jsonOf` references, and switch `request` to `execute`, keeping the same argument order and the three trailing nulls. I leave the endpoints, the link choice and the body keys exactly as they are. It is tempting to tidy the unchecked `Object` source while I'm here, but I won't; that is separate work. Whoever constructs this task probably needs a look too, so it passes an AccountScreen. A test should pin down that each kind and link pairing still hits the same path with the same JSON fields.